The presenter's message handler switches on bare numbers 1 through 4 for the city info and city list results. Nothing ties those numbers to the model that posts them, so a renumbering could silently route results to the wrong branch. The handler should say plainly which result each branch handles.

Right now handleMessage in PlaceChoosePresenter switches on msg.what with literal cases 1 to 4. Case 1 and case 3 show the Result's error as a toast. Case 2 stores the located city in mLocalBean and passes it to setLocationCityName. Case 4 unpacks the city list. The meaning of each number lives only with whoever sends the message, probably PlaceChooseModel, so a reader has to go look it up. If the sender's numbering ever changes, the presenter breaks with no compile error.

I'll refer to named constants on PlaceChooseModel for the failure and success of both city info and city list. I'll use the model's constants instead of defining a second copy in the presenter, because two copies could drift apart. Since no other file changes, the model needs a check that those constants exist and are what its sends use. Their values must stay 1 to 4 so behaviour doesn't change. The constants must also be compile-time constants, or Java won't accept them as case labels. A test should confirm that each constant still reaches the same branch as before.